When a purchase order covers two goods and one of them is fully taken into stock, reopening the order's stock-in (单据入库) screen still shows a heading for the finished item, with nothing under it. Here the order is one black M of A001 and one of A002; after A002 is received, the second stock-in screen should list only A001 (纯棉T恤) as its single group. The empty heading confuses warehouse staff and invites a pointless second entry against goods already in stock.

The stock-in screen inside the purchase order detail builds one group per goods item from the order's remaining due quantities. Each group has a heading row plus an inner list of colour/size rows. Once every row of an item has been received, its inner list comes back empty, but the group itself still seems to be added to the outer list. That leaves a bare heading with nothing under it. The cause is probably that filtering happens per row and not per group. The fix belongs wherever the due data for that screen gets assembled: after the rows are filtered, any group with no rows left should be dropped. Hiding the heading in the view would leave the adapter's data size wrong, which would also break position-based handling such as deleting rows. That data building lives in other files, which I still need to check.

For the test, I extend the existing purchase-order flow. I open a fresh 采购 screen, pick the supplier and a first goods item, add a second item, choose the unselected and rb_wf options, and confirm. Then I wait for a new ProcureOrderDetailFragment that is not the earlier detail. I open tv_r1 to reach SupplyInputFragment and delete the first row of the first group. I pick the first option in the ll_dept1 popup and confirm, then wait for SupplyAllInputFragment to appear.

Reopening tv_r1 should leave exactly one entry in the rv_supply_input adapter data, with the heading "A001  纯棉T恤". I check the adapter data size and not just the visible rows. That pins down the real bug, the leftover empty group, and not just how it is drawn. An edge case is an order where every item is fully received. That should produce an empty list, and it is probably handled elsewhere.